The media-picker callbacks are named inconsistently. Dialog users override differently named methods for the same two events, the dialog result and the chosen option, and the PDF-picked event on the image picker listener is named only for PDFs. Every caller should implement one clear, shared set of callback names, so the screens keep compiling and behave as before.

Right now this activity implements `DialogCallback` with `onDataReceived` and `onOptionSelected`. The bottom sheet implements the same interface with `onDialogCreated` and `onMediaOptionSelected`. When `onActivityResult` handles `pdfRequestCode`, it passes the size-filtered list to `getImagePickerListener()!!.onPdfSelected`. I'm settling on two names, `onResult` for the bundle callback and `onSelected` for the option callback, and renaming the picker event to `onDocumentsSelected`. No method bodies change. `showMediaSourceDialog` still records `docType` before launching, and `showVideoSourceDialog` still routes `requestId` 1 to `launchVideoCamera`. The video branch still calls `onVideosSelected`.

This is a rename across every implementer, so I have to find them all: other activities, fragments and listener implementations probably override the old names and will stop compiling. The two option callbacks differ. This activity's version takes `(activityId, requestId, value: String?)`, and the bottom sheet's takes `(width, height, option: String)`, which reads the source from `height`. I'll check how the interface declares that last parameter, because a Kotlin override only compiles if the nullability matches. I'll leave the mismatched parameter names alone and not reinterpret them here. A test should confirm three things: a PDF pick that passes `filterPdfBySize` reaches `onDocumentsSelected`, a video pick still reaches `onVideosSelected`, and choosing option 1 in the video dialog opens the video camera.